The generated binding classes, such as the event info bottom sheet binding, take their binding component as a type `d` from the package `g.k`, and the name is unclear. The mapper is moving to the standard `DataBinderMapper` API. These constructors should accept the standard `DataBindingComponent` so that the mapper can build the bindings and the code stays readable.

Today `ContentEventInfoBottomSheetViewBinding` has a public constructor taking `d` and a root `View`. It maps five view slots through `ViewDataBinding.j` with `SPARSE_VIEWS` and hands the result to a private constructor. That constructor casts the slots in base-parameter order, not slot order. The mapper is being rewritten to extend `DataBinderMapper`, and its `getDataBinder` overloads receive a `DataBindingComponent`. Once that happens, a constructor typed on `d` no longer fits the caller. I am changing only the parameter type and the import in both constructors; the slot count, `SPARSE_VIEWS` and the casts stay as they are. I could add overloads that keep the `d` versions alongside the new ones, but that would duplicate every binding and keep the unclear type alive, so I am converting outright. The same conversion goes into the other binding classes and the mapper.

Some code still needs a look. The base class constructor and `ViewDataBinding.j` both receive `bindingComponent`, so they must accept `DataBindingComponent`; I have not confirmed that they do. A null component, which is probably common when inflating through `DataBindingUtil.inflate`, should pass through as before. A test should inflate the layout and check that the mapper returns this class. It should also check that each view lands in the right field, since the slot order is easy to break.